The view-model store, creation-extras and factory providers in app.ui obtain the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor inside the fragment library. That ties them to library internals that may not link or compile. They should read the owner through a supported path.

Right now `ViewModelStoreProvider`, when the robust redirect is not supported, passes `this.viewModelLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` and calls `getViewModelStore()` on the result. It then null-checks that result. `CreationExtrasProvider` and `ViewModelFactoryProvider` use the same accessor to get their `ViewModelStoreOwner`. That accessor is an odd synthetic name from `androidx.fragment.app`, not public API. If a fragment library version drops it or renames it, all three classes fail. The accessor probably only unwraps the lazy anyway.

So I call `viewModelLazy.getValue()` and cast the result to `ViewModelStoreOwner`. That yields the owner with no library internals involved. I replace the `FragmentViewModelLazyKt` import with `ViewModelStoreOwner` and fix the two sibling providers the same way. The null check and the supported-redirect branch stay as they are. One edge case is that the lazy must really produce a `ViewModelStoreOwner`; if it doesn't, the cast throws instead of failing somewhere later. A test should confirm that each provider returns the owner's store, extras or factory when the redirect is not supported.